Several fragments, including the comment list and the friends feeds, override base-fragment methods that have unclear single-letter names such as `a` and `a_`. They also reach their presenter through a field called `t_2` and import framework types with equally opaque names. Nobody can tell which override is component setup, which is view inflation and which is data loading without tracing parameter types. These fragments should use the framework's descriptive names for the lifecycle hooks, the presenter, and the message and launch helpers. Behaviour must not change. The goal is code that maintainers can read and extend.

Right now `AllCommentFragment` overrides three methods all called `a`. One takes the app component (type `a_2`) and builds the Dagger comment component. One takes an inflater, container and bundle and inflates `fragment_comments`. One takes a bundle, sets up the recycler and adapter, and requests page comments when `gameId` is not empty. Presenter calls go through `t_2`: `requestComments` on first load, load-more, the footer path, `onRefresh` and `refreshComments`, plus `upvoteComment` from the item child click. Only the parameter lists tell the three `a` overrides apart, and that makes the class hard to follow.

The cause sits one level up. The base fragment and the app component carry these unclear names, and so does the helper (`com.jess.arms.e.c.a`) that the sibling fragments use to null-check arguments. Each subclass just mirrors them. I want the descriptive framework vocabulary throughout: `setupFragmentComponent`, `initView`, `initData` and the `mPresenter` field. In the sibling fragments, `a_` becomes `showMessage`, `a(Intent)` becomes `launchActivity`, and the checks use `Preconditions.checkNotNull`. I considered adding readable wrapper methods that delegate to the old names, but that leaves two names for each hook and keeps the overloaded `a` around. A straight rename across the base class and every subclass is clearer. The base class and component types probably live in the framework module and need to change in the same step, which still needs a look.

Overloading is the main hazard. Each override has to match the renamed base signature exactly. If I miss one, it quietly becomes an unrelated method, and the base class stops calling it. The `@Override` annotations already on every hook turn that into a compile error, so I keep them. The logic itself must not change. The `!TextUtils.isEmpty(gameId)` guard in `initData` stays. So do the null checks on the presenter in the load-more listeners, `onRefresh` and `refreshComments`, and the `mRcvComment` check in `refreshComments`. The `page++` ordering and the `setEnableLoadMore` toggles also stay as they are.

The same rename has to go through `HomeAllFriendsFragment`, `HomeFriendsFragment` and `MyFriendAllContentFragment`, including their imports. It also covers the unqualified internal call `a_("跳转到攻略")`, which has to become `showMessage`. There are probably more subclasses of the base fragment and base activity, and contracts that declare these view methods, so I will search the project for remaining `t_2`, `a_2` and bare `a(`/`n_()` overrides.

A successful build is the first check. Beyond that, a test should confirm that creating the fragment with a non-empty `gameId` calls `requestComments(gameId, "1", category, true, "0")` once, and that an empty `gameId` calls nothing. It should also confirm that `onRefresh` resets the page to 1 before requesting, and that `refreshComments` does nothing while the presenter or recycler is null. Finally, it should check that `setupFragmentComponent` is really invoked by the base lifecycle, so the presenter is injected.